The UI code converts dp to pixels through several overlapping helpers: DensityUtil2, DensityUtil, DimenUtils, plus ScreenUtils for screen height. The live-manager no-speak list, the follow lists and other screens should all use one helper, DensityUtil, so spacing behaves the same everywhere and the extras can be retired.

In the no-speak list fragment, the divider for the recycler view is built with DensityUtil2.dp2px: 0.3 dp for the line thickness and 20 dp for the inset, with 10 passed as the last argument. Nothing is wrong with the values themselves. The problem is that the same conversion sits in several classes. GreetingManagerActivity imports both DensityUtil and DensityUtil2, and FollowFragment mixes in DimenUtils and ScreenUtils as well. Keeping one helper cuts the duplication. Some fragments also still call EventBus through short names like f() and t(), and those should become getDefault() and register/unregister.

The fix is to swap the import and the two call sites here to DensityUtil.dp2px and keep the same arguments. The other fragments and activities, and probably more files, need the same swap. I still need to confirm that DensityUtil.dp2px accepts a float and rounds exactly like DensityUtil2, because any rounding difference would change the 0.3 dp hairline to a different pixel count. A quick test should pin the divider thickness and inset in pixels at a few densities.